The gauge pair definitions hard-code their track geometry as literal numbers, such as 0.965, 0.5275, -0.4375 and float leftovers like 0.08999999999999997 and 1.4649999999999999. These are the same values the shared geometry definitions already describe. Because the two copies are kept apart, changing a gauge width or rail position in one place leaves the other stale. Rails then drift out of line with bogeys and rebaking.

The dual-gauge and triple-gauge pairs should get their half gauges and rail positions from the one shared source. Each value should be written as how it relates to the others. Values used in game must stay the same.

Today `GaugePair.STANDARD_NARROW` passes 0.965 as the centred half gauge and 0.08999999999999997 as its extra rail. Its narrow spec uses 0.5275 and -0.965. `WIDE_STANDARD_NARROW` passes 1.4649999999999999 and -0.4375. Its narrow spec uses 0.5275 at -1.4649999999999999, and its standard spec uses 0.965 at +1.4649999999999999. `DualGaugeGeometry` holds the same numbers as separate literals. `SegmentAnglesMixin` also compares `pair.centredHalfGauge` against a bare 0.965 to decide whether to rebake the main rails. That makes three unsynchronised copies of one fact. The odd trailing digits in the literals give no hint of where each value comes from.

I'll make `DualGaugeGeometry` the single source and express it in terms of itself. `WIDE_HALF_GAUGE` is `STANDARD_HALF_GAUGE + 0.5`, and `SHARED_RAIL` is `-STANDARD_HALF_GAUGE`. `NARROW_RAIL` sits two narrow half gauges from the shared rail. `NARROW_CENTERLINE` sits one narrow half gauge from it, and `TRIPLE_THIRD_RAIL` is that centreline. `GaugePair` then takes every number from these names. Where a value is only a negated one, such as the narrow spec on the wide pair, I'll negate `WIDE_HALF_GAUGE` inline instead of adding another constant. The mixin's comparison also switches to `STANDARD_HALF_GAUGE`. I could instead keep literals in `GaugePair` and add a cross-check. That would still leave two places to edit, so I'd rather derive the values.

The risk is in the last bit of precision. Sums like 0.965 + 0.5 or -0.965 + 1.055 may not give exactly the old literals in binary floating point. The old 0.08999999999999997 looks like the result of such a sum, so the new values are probably identical or off by one ulp. The mixin check uses a 1e-6 tolerance, so it is unaffected. Any other code that compares these offsets exactly, or keys on them, still needs a look. The `Config` suppliers and the null entries stay as they are.

A test should pin each derived constant to its expected value within a small tolerance. Those values are 1.465 for wide, -0.965 for shared, 0.09 for the narrow rail and -0.4375 for the centreline and third rail. It should also assert that both `GaugePair` entries report the same half gauges and rail positions as before. Finally, it should confirm that only the wide pair triggers the rebake condition in the mixin.